The cue card and writing task headers in ComposeLambda call a small upper-case section label on Sizes, but Sizes has no such helper, so that code does not build. The headers (for example "TASK n · m MINUTES · w+ WORDS") should render as a small label in the accent color unless a specific color is passed.

Sizes today only holds choiceList, which forwards to ComposeWidgets.drawItemList. ComposeLambda's writing task header already calls Sizes.sectionLabel(0, 0L, composer, text), and probably the cue card does too. The parameter order follows that call site: changed, color, composer, text. Nothing answers that call, and the Compose code around it is being made to compile now, so the helper has to exist with exactly that signature instead of changing each caller.

I'll make it a thin wrapper around Text.Text. It uses 12sp in FontWeight.Medium, the same pattern ChartMath.chart uses for its title at 13sp. A color of 0L means "use Palette.accent" and any other value is used as given. One edge case is that a caller can't ask for a truly transparent 0 color, and that is acceptable here. The text is drawn exactly as passed, with no upper-casing, because callers build it already in upper case. A test should check that 0L resolves to the accent color and that a non-zero color is kept.